The storage-permission request in the tab click handler uses raw API numbers like 33 and 23 and hard-coded permission strings. This makes the version gates harder to read and lets typos in permission names go unnoticed at compile time. Version checks should read as named Android releases, and permissions should use the platform definitions. The behavior should stay the same.

Right now the handler in TabClickListener checks PermissionUtils.hasStoragePermission. If that fails, it branches on Build.VERSION.SDK_INT. At 33 or above it requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS. At 23 or above it requests WRITE_EXTERNAL_STORAGE. Below that it just returns. Every value is a literal: bare integers for the API levels and quoted "android.permission.…" strings. Nothing is wrong at runtime. The problem is that a misspelled permission string compiles fine and then fails without any error, and a bare 33 says nothing to a reader.

I'll swap the numbers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, and the strings for Manifest.permission constants, which means importing android.Manifest. The comparisons stay exactly as they are (>=), as do the request code 1 and the early returns. So behavior is identical as long as the compile SDK defines TIRAMISU and these permission constants, which I should confirm. The same cleanup applies elsewhere, for example JELLY_BEAN in ImageUtils. Other files still need a look for leftover literals. A test should check that the requested permission arrays on each API branch match the previous values.